The slide transition hard-codes the maximum bar sizes, 64 for the top and 32 for the bottom, in several places. The drawing math for modes 4 and 5 and the base setup for directions 0 and 5 have to agree for the handover from mode 4 to mode 0 to look seamless. Repeating literals makes that easy to break. The sizes should be defined once, with no change in behaviour.

In TransitionEffects, modes 4 and 5 compute drawEndY as progress * 64 / 15 and drawHeight as progress * 32 / 15. They ignore slideTopBase and slideBottomBase. The start routine sets slideTopBase to 64 and slideBottomBase to 32 for both direction 5 and direction 0. The comment says this is deliberate: mode 0 starts from the same values that modes 4 and 5 scale up to, so the bars do not jump in size at the handover. Nothing ties these literals together except that comment. If someone edits one site and not the others, the transition visibly snaps. I plan to add TOP_SLIDE_MAX and BOTTOM_SLIDE_MAX constants and use them at all three sites.

I could instead have modes 4 and 5 read slideTopBase and slideBottomBase. That would change behaviour, though, because those fields probably hold other values when other directions set them up. Named constants keep the current integer arithmetic exactly. A test should check that drawEndY and drawHeight at progress 15 equal the bases set for direction 0.